Network calls throughout the activities pass the HTTP method to requestNetwork as a bare integer (0, 1, 2). Nobody can tell from the call site whether a request is a GET, POST or PUT, and a mistyped number quietly sends the wrong verb. Every call site should name its method explicitly using the HTTP helper's named method values. The requests themselves must behave exactly as they do now.

In this activity, the phone check calls requestNetwork with 0. It puts the phone in the query string of ApiUrls.CHECK_AUTH and sends an empty params1 map. submitAuth calls ADD_AUTH with 1. Elsewhere, the keys-save call uses 2, and the open-door, lock-record, invoice, password and fingerprint calls use 1. From how these are used, 0 probably means GET, 1 POST and 2 PUT. Before mapping them, I still need to check that OkHttpUtil defines GET, POST and PUT with those exact integer values. I'm using the constants that OkHttpUtil already exposes rather than adding local constants or an enum in each activity. That keeps one source of truth next to the code that reads the value. Changing requestNetwork's signature to take an enum would touch the base activity and every caller, which is more than this change needs.

The edit in this file is mechanical. I import OkHttpUtil, use OkHttpUtil.GET for the check and OkHttpUtil.POST for the submit, and leave the confirm-dialog flow and callbacks untouched. The same replacement has to happen in every other caller of requestNetwork. I'll search for remaining numeric literals so none are missed. A test should pin down that each replaced call still sends the same verb as before: GET for CHECK_AUTH, POST for ADD_AUTH, and PUT for NORMAL_KEYS_SAVE.